A mic-seat avatar that shows an SVGA from a file path does not replay that same path after the seat has shown a guard avatar from a URL or asset, or has been locked. It stays stale or wrong. The path animation should load again when the seat returns to it, so seat visuals stay correct as states change.

The view keeps separate cached keys per source, namely urlData, assertData and pathData. A comment in showGuardAvatar says each source compares only against its own key. The path-based display probably skips reloading when the incoming avatar and path equal pathData, and only checks whether the SVGA is still animating. But showGuardAvatar, showGuardAvatarWithAssert and lockAvatar replace what guardSvga or avatarImage displays without touching pathData. lockAvatar even hides guardSvga and sets a lock drawable. After that, switching back to the earlier path matches the stale pathData. If the view was replaced by another animation that is still running, the isAnimating check does not help, and the reload is skipped.

The fix is to reset pathData to an empty pair at the start of each of those three methods. I could clear all three caches everywhere, but the per-source design means each branch already manages its own key. Only pathData's invalidation is missing here. I still need to check whether urlData and assertData suffer the same problem when the path branch runs. A test should show a path, then a guard URL, then the same path, and confirm the path reloads. The same sequence with lockAvatar or an asset in the middle should also reload.